The value-scaling code in the indicator, slider and meter widgets uses unclear local names (math, dialMin1, sliderPosition for what is really a PLC value) and redundant float casts. The mapping is hard to read and review. It should be readable, with behaviour unchanged.

In DIndicator, when the display range differs from the PLC range, the code computes a factor it calls math. It wraps the division in two float casts and casts the value difference to float again. All operands are already float, so the casts add nothing but noise. The name math says nothing about what the variable holds. I'll rename it to ratio and drop the casts. The arithmetic and the branch for an empty PLC range (maxValue equal to minValue yields the display minimum) stay as they are. Setting the value through new Float(pos) also stays.

The sibling widgets share the same linear mapping and need the same care. RSlider.slide gets its parameter renamed to plcValue, because it is a PLC value, not a slider position. ExtMeter loses the stray "1" suffix on dialMin and dialMax. Nothing here changes results. A test should still pin the mapping, for example PLC 250 in 0..1000 giving 25 on a 0..100 display, and the empty-range case.